The factory that supplies the blue tick verify-ID screen's object is written against the wrong types. It claims to produce an `IdVerification` and asks for a separate state machine, a `StringState` and a storage type from an old package. None of these match what the app component actually binds: the ID-verification state machine from the kmm `id_verification` package, the `VerifyApi` client, the `BlueTickTextSource` labels and the `bluetickstorage` local storage. The component therefore cannot use the factory and has to build the state machine by hand. I want the factory to produce the state machine from the bindings the component really has.

Today `IdVerificationFactory` implements `Factory<IdVerification>`. Its second dependency is an `IdVerificationStateMachine` imported from a `statemachine` package, its strings come from `policy.StringState`, and its storage is `storage.BlueTickLocalStorage`. The static `provideIdVerification` hands all of these, together with the two `ExperimentBucket` providers, to `BlueTickModule.INSTANCE.provideIdVerificationStateMachine` and wraps the result in `g_2.d`. What that wrapper does is unclear to me; it is probably a null check. The method's name says it yields a state machine, yet the factory's declared output is `IdVerification`.

The component tells a different story. It already holds a `Provider<VerifyApi>`, a `Provider<bluetickstorage.BlueTickLocalStorage>`, a `Provider<BlueTickTextSource>` for the labels, and a `Provider<IdVerificationStateMachine>`. It has been filling that last provider by constructing the state machine inline, because the factory's types do not line up with any of its bindings. The real product here is `com.zalvara.kmm.growth.blue_tick_verification.id_verification.IdVerificationStateMachine`. Its network input is `VerifyApi`, not another state machine.

I am retyping the factory in place rather than adding a second one beside it. The output becomes `IdVerificationStateMachine`. The second provider becomes `VerifyApi`, the strings provider becomes `BlueTickTextSource`, and the storage import moves to `bluetickstorage`. These changes apply consistently to the fields, the constructor, `create`, `provideIdVerification` and `get()`. I am keeping the existing field names, so `idVerificationStateProvider` now holds the `VerifyApi`. Renaming them would be tidier, but the comment in `get()` already warns that the names do not follow the types, so it stays accurate. The bucket parameters stay as `Provider<ExperimentBucket>` in first-then-second order, and `get()` must still pass them on without calling them. The class comment promises this, and because the two share a type the compiler will not catch a swap.

Several other places need to follow. `BlueTickModule.provideIdVerificationStateMachine` must accept exactly these types in this order, so I still need to check its signature. The component should then build its state-machine provider through `IdVerificationFactory.create` instead of the inline constructor. `ReminderFactory` is moving to the same `bluetickstorage` storage type and to `storage.KeyValueStorage`, which keeps the storage it hands over consistent with what this factory expects. Any leftover references to `IdVerification`, `StringState` or the old `statemachine` state machine elsewhere also need a look.

One edge case concerns the short-code resolver, which the component binds to a stub that throws. Constructing the state machine through this factory has to stay free of any call to it; the component comment says the machine only holds the resolver. The same applies to the bucket providers: resolving them early would pin the experiment bucket at wiring time instead of at use.

A test should build the factory with fake providers and call `get()`. It should confirm that the result is an `IdVerificationStateMachine` and that neither bucket provider was invoked during `get()`. It should also confirm that the first and second bucket providers reach the module in that order, for example by giving them distinct buckets and checking which one the machine sees. Finally, the component should compile with the factory wired in, without the hand-built constructor.